In the browser tab class, the field behind both `isLoading()` and `isCovered()` is named `covered`, and `setActiveState` and its comments talk about "covering" and "uncovering". What the flag actually tracks is whether the tab is loading: it drives `notifyLoadingChanged`, the LoadingFinished handoff and the load timeout. The wording misleads anyone reading or changing this logic into thinking it is about overlays or visibility. Please rename the flag and update the related comments so they describe loading state. Behaviour and the public interface methods must stay exactly as they are.

Today one boolean, `covered`, holds the tab's loading state. `isCovered()` and `isLoading()` both return it. `setActiveState(covered)` acts only when the value changes. On a transition to false it always clears `reload`, even when an overlay is attached. With no overlay, a true-to-false transition outside power saving either asks `tabState` to run at `LoadState.LoadingFinished` or, once `loadingFinishedSent` is set, posts `timeoutRunnable` at most once. It then stores the value, calls `notifyLoadingChanged`, and opens a deferred `pendingUrl` when the value is false. Every use is about loading. Only the name and the comments say "covered", which is easy to confuse with the separate `overlay` check inside the same method.

I am keeping this to a rename of the field and the parameter plus the comment rewording. I also considered splitting the flag in two, one for covered and one for loading. I am rejecting that because nothing in the class sets a distinct covered state. `isCovered()` and `isLoading()` have always returned the same value, so a split would either duplicate state or quietly change what `isCovered()` reports. `isCovered`, `isLoading` and `setActiveState` are overrides, so their names stay. Only the parameter name changes, and `isCovered()` now simply returns `loading`. The comment in `close()` still calls `isCovered()`, so I'll reword it as stopping the loading state.

The field is package-private, so another class in the same package may read or write `covered` directly. I need to check for that before renaming, because such a reference would stop compiling or would need the same rename. The edge cases should come through untouched. With an overlay present, the stored flag stays unchanged but `reload` is still cleared. The first stop sends LoadingFinished and later stops post the timeout, and the `loadTimeoutPosted` guard still applies. The doc comment says `markActivityInternal` resets both flags, and that method should need nothing beyond possibly a name update if it touches the field.

A test should pin down that the behaviour is identical. `isCovered()` and `isLoading()` must always agree. Calling `setActiveState(true)` then `(false)` outside power saving must trigger `runWhenReady` with LoadingFinished the first time, then post exactly one timeout on later stops. An attached overlay must leave the flag unchanged while clearing `reload`. A set `pendingUrl` must be opened on a stop. `close()` must call `setActiveState(false)` for a loading tab.